The top menu view still depends on older helpers that the rest of the app is moving away from. Its data callback is typed as the old main-menu listener, the cached violation lookup goes through the old in-memory car store, and the out-services query takes its car id from the old car-info store. Other menu code already reads the main car from the user session, and the spare activity now clears out-services state through the new handler. This view should use the same sources so the menus stay consistent and the old helpers can be retired.

Right now MainTopMenuContent declares dataCallback as a MainMenuListener, even though it holds a MainMenuDataCallback. openCarDetail checks ViolationCarStore.hasViolationCar and reads ViolationCarStore.getViolationCar before it starts ViolationOfListActivity. The out-services request passes CarInfoStore.getCurrentCarId(). MainMenuContent already reads UserSessionManager.getMainCarDetail(), and MainSpareActivity now calls OutServicesHandler.clearOutServices() where it used to call MainMenuListener.refresh(). So this view is one of the places still tied to the old types.

The plan is to type dataCallback as OutServicesHandler and to point the cache lookup at ViolationCarDao.existsByCarInfoId and queryByCarInfoId, still keyed by userCar.getCarInfoId(). The car id for queryOutServices will come from UserSessionManager.getMainCarDetail().getCarInfoId(), which matches how MainMenuContent resolves the main car. I could keep CarInfoStore as a thin wrapper, but reading from the session keeps one source of truth. The three old imports go away.

There is an edge case I need to check: getMainCarDetail() may return null for a guest with no main car. The old call returned an id directly, so the new chained call could throw where the old one did not. I also need to confirm that MainMenuDataCallback really extends OutServicesHandler, since otherwise the field assignment will not compile. openCarDetail goes from private to package-level final, probably so the click listener can reach it without a synthetic accessor. The cast to Activity still requires an Activity context.

A test should check three things. First, a car present in the violation table opens ViolationOfListActivity without a network query. Second, the out-services request carries the main car's carInfoId. Third, the view behaves sensibly when no main car is set.